The course category fragment toggles its recycler view, empty-state group, search layout and clear-input button with the raw integers 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, and a slip such as 4 instead of 8 would go unnoticed. I want every visibility call in the fragment to use the named Android view constants so the intent is obvious at a glance. Nothing about what the user sees should change: the same views must show and hide in the same situations as they do today.

Right now the fragment shows and hides its views in four places with bare integers. When the category load comes back empty, it nulls dataList, hides recyclerView and searchLayout with 8 and shows emptyGroup with 0. When it returns data, it stores the list, calls loadVipStatus, hides emptyGroup and shows the other two. After a course is hidden and dataList becomes empty, it hides the soft keyboard, hides searchLayout and shows emptyGroup. In the search TextWatcher's onTextChanged, clearInputView is shown when the text length is greater than zero and hidden otherwise. The logic is correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE.

The fix is a pure readability change: swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have exactly those values, so runtime behaviour is identical. I am mapping 8 to GONE and not INVISIBLE, because INVISIBLE is 4 and keeps the view's layout space. Changing that would alter the layout when the empty state replaces the list, and this task must not do that. I am also not pulling the three-view toggling into a helper like showEmptyState(). The two branches set different combinations, and a refactor like that would mix a behavioural risk into a cosmetic cleanup.

The calls need the View class to resolve. The fragment probably already imports android.view.View, since fragments usually refer to it in onCreateView or in click listeners, but I still need to check the import list. If it is missing, I have to add the import in the same file. Apart from that import, no other file is affected. I should also scan the rest of the fragment for any remaining setVisibility calls with raw numbers, so the cleanup is complete and not partial.

A test here should pin down that behaviour has not moved. After an empty category load, emptyGroup is VISIBLE while recyclerView and searchLayout are GONE. After a non-empty load the reverse holds. After the last course is hidden, searchLayout is GONE and emptyGroup is VISIBLE. Typing one character makes clearInputView VISIBLE, and clearing the field makes it GONE again. These checks should compare against the named constants and not against 0 and 8.